The binding inflaters look up child views through a project-local helper in the `views` package, ViewFinder, not the standard view-binding library. The ringtone list inflater and its siblings should use the AndroidX view-binding lookup, so the project depends on the maintained library rather than carrying its own copy.

RingtoneBindingInflater inflates the layout, optionally adds it to the parent, then fetches rcvRingtone with ViewFinder.findChildViewById and throws with the resource name when that returns null. The other inflaters, RingtoneThemeBindingInflater and BackgroundBindingFactory, use the same helper, so I'm switching all of them together to androidx.viewbinding.ViewBindings.findChildViewById. Its signature appears to match (a root view and an id, returning a View or null), so the calls stay as they are. Other call sites probably exist in files I haven't checked yet, and the ViewFinder class itself needs a look before deciding whether to delete it.

The behaviour must stay the same. A missing view still gives null, and the existing check still raises the failure naming rcvRingtone. The missingId order in the other inflaters still names the first absent view. The build also needs the viewbinding artifact on the classpath, which I should confirm.

A test should pin down two things. Inflating a layout that contains the view yields a binding with a non-null list. Inflating a layout that lacks it fails with a message naming the missing id.